Our activities and mappers reach the same list helpers (last element, last-or-null, empty list) through several differently named utility classes: vq, ListUtils2, ListsKt, CollectionsHelper, Collections2, ArrayUtils2. Code is hard to read and to keep in line. I want every caller to use one consistently named collections helper.

PodcastActivity's onBackPressed takes the supportFragmentManager fragments and asks vq.T for the element it checks for PlayerHost. vq is an unclear name, and sibling activities do the same thing through ListUtils2.last, ListsKt.last or vq.T. Several aliases for what is probably one collections helper make the back-press logic in each activity hard to compare. So I point PodcastActivity at CollectionsKt, the same name the other activities move to, and keep T as the method. Renaming T to last is tempting, but I don't know that T has exactly last()'s contract, so that waits.

Behavior must stay the same. Whatever T returns for an empty list, null or a throw, has to be unchanged. The same goes for the PlayerHost check and the commitAllowingStateLoss path. Kotlin files that still say vq or ArrayUtils2 get import aliases onto CollectionsKt instead of edits at every call site. A test should pin down that back with a PlayerHost fragment on top removes only that fragment, and that otherwise the activity's back handling is unchanged.